The phone-verification flows in onboarding no longer compile against the current repository and error-body APIs. Result flows now produce nullable payloads, and the error body exposes its code as a property rather than through a getter. Verifying or updating a phone number should build again and behave as it does today.

Right now updateVerifiedPhone collects the repository flow with a FlowCollector typed to ApiResult<Any>. On failure it reads the error code through getCodeValue() on readErrorBody(). The repository and the error-body type have probably moved on, so the flow now yields ApiResult<Any?> and the code is a codeValue property. That leaves this extension, and its siblings such as updateCustomerEmail, CallVerifiedCollector and SessionResultCollector, out of step. The smallest fix is to widen the collector's type argument to Any? and read codeValue, keeping the orEmpty() fallback for a missing body or code. I would not cast or filter nulls at the call site, because the success branch should keep whatever it does today.

The same change needs to go into the other collectors. A test should confirm two things. A failure with no error body should still emit DetailedError with an empty code. SuccessState should still be emitted before the result is branched on.